Our adapters, activities and fragments bind their layouts through a project-local BindingUtils helper rather than the Android data binding library's own entry point. This indirection should go: every view binding should use the standard data binding API directly, so the codebase follows the framework's conventions and is easier to maintain.

Today WalletMenuViewHolder's constructor gets its WalletRowBindingBase by calling BindingUtils.bind(view), then sizes binding.tvWallet to a quarter of the screen width. The same project helper handles bind, inflate and setContentView in HomeShortcutAdapter, TariffPlansAdapter, PassbookAdapter, MainActivity, OtpFragment and other classes. I am switching each call to android.databinding.DataBindingUtil with the same arguments. That means adding the import in each file, and in MainActivity swapping out the unnamed.BindingUtils import. The casts to the generated binding types and the layout-params logic stay as they are. I am not rewriting the wrapper itself, because a direct call removes a layer instead of keeping one alive.

The inflate calls pass three arguments: inflater, layout and container. I still need to confirm that the library overload these resolve to matches that arity and gives the same attach-to-parent behaviour as the wrapper did. Otherwise fragments could attach twice or fail to compile. I also need to check that no other file still imports BindingUtils before that class can be deleted. A test should check that each row and screen inflates, that the binding fields are non-null, and that tvWallet still gets the quarter-width layout params.